The WeatherBug feed parsing uses a SAX parser that is not namespace-aware, so elements and attributes that carry namespace prefixes do not reach the handlers as clean local names. Current conditions and forecasts from WeatherBug should parse reliably whatever prefix the feed uses. The other XML lookups in the app should behave the same way.

WeatherBugUpdater builds a fresh SAXParserFactory in three fetch paths, each right after opening the connection stream, then takes the XMLReader from it. The JAXP default leaves namespace awareness off, so the reader reports prefixed qualified names and may leave the local name empty. Handlers that match on localName then probably miss namespaced elements in the WeatherBug response. I'll call setNamespaceAware(true) on the factory in all three places, before newSAXParser, so the reader resolves namespaces and fills in local names. This is easier than rewriting each handler to strip prefixes from qName by hand, and it doesn't depend on which prefix the feed happens to use.

The same factory setup appears in GoogleWeatherUpdater, LocationSearchTask, ReverseGeocoder, WeatherLookupTask and the new skin browser, so they get the same change. Where a factory is chained inline, I'll pull it into a local first. I still need to check that no handler matches on a prefixed qName, because with namespace awareness on the qName may come through differently. A test should feed a sample response with prefixed elements to each handler and confirm the expected fields are filled. It should also confirm that an unprefixed response still parses as before.